The application class no longer builds against the libraries and interfaces it depends on. It calls an Rx wrapper for the global error handler instead of RxJava's own plugin hook. It overrides version name, application id and default coloring as Kotlin properties where the interfaces now expect getter methods. It uses outdated names for the web-link setup, the stored theme mode and the coloring manager's default. Separately, Firebase has to be initialized at the very start of startup, before dependency setup runs. The app should compile again and start up with the same values and the same ordering as before.

Today the app class overrides `versionName`, `applicationId` and `defaultColoring` as Kotlin properties. It calls `WebLinkOpener.setLinkValidator`, reads the theme with `getThemeMode()`, and routes the undeliverable-error handler through a `RxPlugins` wrapper. These no longer line up with what the code it implements and calls exposes. The interfaces probably declare Java-style getters, so the overrides become `getVersionName()`, `getApplicationId()` and `getDefaultColoring()`. The coloring manager's accessor is `getDefaultColoring()`. The link opener takes `setSupportedLinks`. The preferences manager exposes `themeMode` as a property.

Rather than keep a local Rx wrapper, I call `RxJavaPlugins.setErrorHandler` directly with the same `UndeliverableHandler.instance`. `setRxErrorHandler` still runs last in startup, as its comment says, so nothing about when the handler takes effect changes. The version string "4.73.3-1" and the application id keep their exact values; only the form of the override changes. The supported-links object is still built by `linkValidatorGenerator.buildSupportedLinks` from the deep and universal links, after `initDependencies`.

The one behavioural change is Firebase initialization. It goes as the first call after `super.onCreate()`, ahead of `initDependencies()`, because injected objects probably touch Firebase while they are built. Calling it later would risk an uninitialized-app failure.

Shared UI code is also moving from `getDefaultColoring2` to `getDefaultColoring`. The adapters and view holders should be checked so no caller of the old name remains.

A test should pin down the following:
- The app compiles and the version name and application id strings are unchanged.
- `getDefaultColoring()` returns the coloring manager's default.
- On startup, Firebase is initialized before dependencies.
- The Rx error handler is the undeliverable handler once `onCreate` finishes.